Screen classes such as GuideActivity keep their view fields and click handlers private, so code in the same package cannot reach the bound views or trigger the click logic. They should be reachable from within the package so the screens can be tested and driven there.

In GuideActivity, pageIndicatorView, mViewPager and mTvStart are private, and so is onViewClicked. That handler calls LoginUtil.goLoginControl with mContext, false and 1 plus a JumpCallBack, and the guide closes only after login succeeds. Because everything is private, only the activity itself can see the views or run the login step. The same pattern appears in several other screens, including HomeWLFragment, EditMyGZActivity, FPCenterActivity, SignHZActivity and CarFindGoodsActivity. Any same-package caller, probably a test or a binding helper, is locked out.

I'll drop private and make these members package-private rather than public. That gives same-package access without opening them to the whole app. Only the view fields and click handlers change. mExpandAnimation, mCollapseAnimation, currentPage and the other state stay private. Method bodies and behaviour are unchanged, so a test should check that a same-package class can read mTvStart and mViewPager and call onViewClicked, and that the guide still stays open until login reports success.